KeyboardModelDTO serialization relies on members of the DTO that the serializer should not depend on: a constructor that takes a presence bitmask plus a trailing null marker, and a static write helper on the DTO. The serializer should decode and encode a keyboard model on its own, using only the DTO's ordinary constructor and getters. Decoding must still apply the same default values for absent fields and reject input that lacks required fields. Encoding must still leave out fields that hold their default values. The same cleanup is wanted across the other search and clipboard model serializers.

Today the deserialize path reads up to 24 elements, tracks which ones it saw in readMask, and hands the mask, every local and a trailing null to a KeyboardModelDTO constructor. That constructor decides which fields are required and which get defaults. The serialize path does almost nothing itself. It opens the structure, calls KeyboardModelDTO.write$Self$phone_keyboard, and closes the structure. So the real encoding and decoding rules live on the DTO, not in the serializer. That is the coupling I want to remove, here and in the sibling serializers for SearchSuggestionMap, SearchThemeMapping, ClipboardModel, SearchColor and SearchColorModel.

On decode, the serializer now has to do the constructor's bookkeeping. The required elements are id (0), name (1), keyboardBackground (5), keyTextColor (10) and keyTextSize (11). Their bits sum to 3107. If any of those bits is missing, I call PluginExceptionsKt.throwMissingFieldException with the mask, 3107 and the descriptor, so the error looks the same as the plugin's usual one. Every other argument goes to the plain constructor in descriptor order, with a check on its own bit. A missing categoryId becomes -1 and a missing keyMap an empty map. Missing keyFont becomes "robotoMedium.ttf", keySmallFont "", isDrawTopKey true and keyboardType KeyboardType.NORMAL. The lists become empty lists and the nullable backgrounds and colors become null. I can't just lean on Kotlin default arguments from here, so each default has to be spelled out. These literals must match the defaults declared on the DTO, and that still needs a look against the class itself.

One default is unusual: displayedName falls back to name, the value decoded for element 1, not to a constant. On decode I use name when bit 23 is absent. On encode I skip displayedName when it equals getName(), unless shouldEncodeElementDefault says to write it. The two rules mirror each other, so a model whose displayed name equals its name survives a round trip.

On encode, I take the serializers array from childSerializers() once. Then I write each element with the matching typed call: encodeIntElement, encodeStringElement, encodeFloatElement, encodeBooleanElement, or encodeSerializableElement using the serializer at that index. Required elements are always written. Optional ones are written only if shouldEncodeElementDefault returns true or the value differs from its default. Most of those checks use Intrinsics.areEqual, so an empty map or list that arrived from input also counts as the default and is omitted. The indices in the serializers array must line up with the descriptor, so I'll keep them in step with the element numbers.

The other serializers get the same treatment on a smaller scale. SearchColor and SearchThemeMapping have all fields required. SearchSuggestionMap requires three fields, and its url defaults to "". SearchColorModel has no required fields. ClipboardModel is awkward because its time default is System.currentTimeMillis(). On decode I take the current time when time is absent. On encode, the check against a fresh currentTimeMillis() call will nearly always differ, so time is nearly always written. That is acceptable, since a stored timestamp is exactly what a clipboard entry should keep.

Tests should cover several cases. A fully populated KeyboardModelDTO should round-trip. Decoding with only the five required fields should yield every documented default, including displayedName equal to name. Dropping any one required field, such as keyTextSize, should raise MissingFieldException. With encodeDefaults off, default-valued fields should be absent from the output. Setting a field like categoryId or isDrawTopKey to a non-default value should make it appear in the output.